The pattern-lock tests launch the settings screen directly with a bare intent. Real users only reach it through the app list's settings menu item. The tests should open settings the way a user does, so that they exercise the actual entry path and any intent extras or preconditions it sets up.

Right now `choosingPatternRecordsOneAndTurnsPatternModeOn` and `cancelledRecordingWarnsAndKeepsPassword` build `LockSettings` through Robolectric with no intent. That skips whatever `Master` does when the settings menu item is chosen. It probably also lets the screen start in a state no user can reach, so the tests may pass or fail for the wrong reasons. The settings tests have the same shortcut in their `open()` helper. I'm fixing all of these together rather than patching each one separately.

My plan is a single shared helper in `TestApps` that does the following:
- seeds the protected-packages preference flag so `Master` doesn't go into its first-run path (probably the reason direct launches were used in the first place),
- selects `action_settings` on a set-up `Master`,
- takes the next started activity intent from the application shadow,
- builds `LockSettings` from that intent.

Each test then calls `TestApps.openSettings(app)`. The tests should still pin down their current outcomes: the pattern recorder is started next, and cancelling keeps the password. The only difference is that they now run on the real entry path.